The phone-number modification screen resets its flow state with an old flow-data type that takes a positional number argument. It should start from the flow's own MZ-specific state type and its default empty state, matching the shared view model, so that the screen compiles again and stays consistent with the rest of the flow.

Right now onViewCreated sets viewModel.value to ModifyPhoneNumberFlowData(0), imported from app.phone.flow. The shared view model now exposes its state as MZModifyPhoneNumberFlowData through a data LiveData, so the screen works on a type the view model no longer uses. I could rename every use in this file. Instead I plan to import MZModifyPhoneNumberFlowData under an alias, keeping the local name ModifyPhoneNumberFlowData, which keeps the edit small. I plan to build it with no arguments, which probably relies on default constructor values. I still need to check that those defaults match what the 0 meant, most likely a neutral initial step or mode.

The existing comment still holds: the state is replaced every time the view is created, including on return from the back stack, so earlier input is dropped. The scan click goes through viewModel.navigateToScan, which the view model now provides. A test should pin down that recreating the view resets viewModel's state to the default instance and that tapping scanCardLayout navigates to the scanner.